The center screen test needs to check the "Повторить" retry with two company connections, both cut by the server. Today it only turns the UI inactive on one connection and waits for the socket count to reach zero. The helpers for dropping server sockets and waiting for notification refreshes to settle are private to the realtime tests, so the center screen test cannot use them.

RealtimeTest has two private reflection helpers. dropSocketsOnServer reads the server's "sockets" list and closes each socket's "ws" WebSocket with 1001 "Перезапуск". refreshesSettled reads the view model's "notificationRefreshJobs" map and reports whether no Job is still active. The center screen test now signs in a second connection ("beta"), waits until both are Ready with non-empty lists, drops the sockets, and checks that retry reconnects both. It needs both helpers. Copying them would duplicate fragile reflection code, so I am moving them into the shared BriberenAppTest base as public functions, with the Job and WebSocket imports moving along. RealtimeTest loses its copies and keeps using the inherited ones.

The settled check matters. The refresh that session.ready starts could finish late and replace a list that arrived in the meantime. So the "two ready" wait has to include refreshesSettled before the sockets are dropped. After retry, the test should confirm that two "Подключено" labels appear while the main looper's clock stands still, which shows that retry brought the reconnect, not the backoff. It should then check that the connection's list holds 7 notifications, including the one created while offline.